The arrow and electron-flow drawing modes produce compiler and IDE warnings: unused locals, a local that shadows a field, a condition that always holds, and temporaries that are returned straight away. I want these cleaned up so real warnings stand out, with no change in behaviour.

In EFlowSM, the sweep-angle method stores the result of the dang0/dang2 comparison in a local and then returns it. That local adds nothing, so the expression can be returned directly, with the same comparison and the same 2π offset. In createLine, a local eFlow is set from getEFlow(), and it shadows an eFlow that is probably a field. Dropping the local lets the field supply the electron count. I need to confirm that getEFlow() just returns that field, because if it builds or looks up something else, the electron count of the new MEFlow could change.

In ArrowSM, isValidEndPoint has an unused Molecule local and isValidStartPoint has an unused RxnMolecule local. The `po != null` part of the `!isOK` test is redundant, since isOK is `po == null`. writeObject can write the version byte 0 inline, with a comment. A test should check that arrows still get the mode's electron count, that the sweep sign matches for both orderings, and that start-point validation is unchanged.